The similarity match percent column in the crawl diff view still takes the older crawl state provider and cached-data row types. The other column classes in this package are moving to the crawl context and link row types. This column should follow them, so the diff table builds and keeps showing the similarity match percent from the current crawl.

Today SimilarityMatchPercentColumn keeps a CrawlStateProvider, and its computeValue takes an AbstractCacheableData row. It maps that row to its current-crawl entry through ParityUtils.toCurrentEntry and reads getSimilarityMatchPercent. This way the value always comes from the current crawl, never from the row passed in. The sibling columns, such as SimilarityMatchChangeColumnData and the storage-type columns, are switching to CrawlContext and AbstractLink. Because the computeValue override has to match its base class, this column has to switch as well.

I could wrap a CrawlContext in an adapter that still looks like the old provider. That would leave this one column out of step with its neighbours, so I am changing the field type, the constructor parameter, the computeValue parameter and the imports directly. The column name, label key and the current-crawl mapping stay as they are. I still need to check that ParityUtils.toCurrentEntry accepts a CrawlContext and an AbstractLink, and that every caller building this column passes a CrawlContext. A test should pin down that the value comes from the mapped current-crawl entry rather than from the incoming row.